The view-tracking helpers for RecyclerView call layout-manager members through unclear short names such as n_2 and l1(). In the staggered-grid case they also reach into span internals by hand. This code is hard to read and breaks whenever those internals change. The first-visible-position helper and the vertical-layout check should use the standard, readable RecyclerView types and public layout-manager calls. The results must not change: linear layouts, staggered grids (span 0), the empty-span case, and other layout managers that report 0.

Right now getFirstVisibleItemPosition declares its manager as RecyclerView.n_2 and calls l1() on LinearLayoutManager. For StaggeredGridLayoutManager it builds an array sized by the field s. It walks each span in t and picks a search direction from z_2 before calling span.i(...) on each span's item list. Only index 0 of that array is ever used. This mirrors what the public findFirstVisibleItemPositions already does, so I can replace the whole loop with findFirstVisibleItemPositions(null). That call allocates the array itself and keeps the per-span ordering logic inside the library, where it belongs. The linear branch becomes findFirstVisibleItemPosition(). Both helpers that declare the manager switch to RecyclerView.LayoutManager. The sibling scroll listeners that cast to LinearLayoutManager get the same readable call.

I'm keeping the behaviour the comments describe. Layout managers other than linear and staggered leave first at 0, which can't be told apart from position 0. The length check on the returned array stays, so an empty result still yields 0. isVerticalLayout keeps its existing K() == 1 orientation check for now, and it still needs a look on its own. The MatchResult import moves to PageMatcher.MatchResult. I should confirm that the nested type really lives there and that every other user of the old path is updated with it.

A test should pin down three cases. A LinearLayoutManager scrolled past some rows must report the same first position as before. A multi-span staggered grid must report span 0's first visible item, including in reverse layout. A GridLayoutManager must go through the linear branch, while a custom non-linear manager must return 0.